When the rail service accepts a connection but never replies, the "next 5 departures" request for a favourite hangs indefinitely, and the favourite never gets a result. It should instead give up after the same 45-second limit that file downloads already use, and report that favourite as inactive, just as it does for other service failures. There should also be a test proving a silent service ends in an inactive answer.

Today the request path in DownloadUtils opens the connection and sets the method to GET, but it sets no connect timeout and no read timeout. A server that completes the TCP handshake and then stays silent therefore leaves the read blocked forever, so getNext5 in VLServiceImpl never emits. A DownloadFile-style 45-second limit probably exists elsewhere, so I apply the same value to setConnectTimeout and setReadTimeout right after the method is set, on the plain URLConnection so that it covers non-HTTP connections too. I'd rather fix it at the connection than put an Rx timeout on getNext5, because the latter would leave the blocked thread and socket hanging behind it. It is worth checking that a SocketTimeoutException flows through the same error path that already turns failures into an inactive Next5Entity. That is what the existing test asserts for a service that returns an error.

For the test, I open a ServerSocket on loopback with backlog 1 and never call accept. The kernel still completes the connect, so the 45-second read timeout is the limit being exercised. I point the railservice.url system property at it and restore the old value in finally. I run getNext5 on Schedulers.io with an outer 60-second Rx timeout, so a regression fails the test instead of hanging it. The test asserts favId 2 and isActive false. The test takes about 45 seconds, which is acceptable.